The ConsentRegulation enum's companion still calls its Kotlin runtime helpers through short, unclear names such as rc.k_2.f, rc.k_2.e, rc.k_2.a and rc.g_2. These make fromValue hard to read and review. It also leaves the file out of step with the rest of the SDK, which is moving to readable names. The wanted outcome: the same behaviour, expressed with the standard, descriptive Kotlin intrinsic names.

Today fromValue checks its argument through rc.k_2.f and checks Locale.ENGLISH and the lowercased string through rc.k_2.e. It then compares the lowercased value against the CCPA, GDPR and NONE values with rc.k_2.a, returning null for anything else. The synthetic Companion constructor takes an rc.g_2 marker. From the call shapes these are plainly the parameter null check, the expression null check, a null-safe equality check and the default constructor marker. So I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker, all fully qualified in kotlin.jvm.internal. I'm not inlining them as plain equals or dropping the checks, because that would change null handling. The message strings "value", "ENGLISH" and the toLowerCase text stay as they are.

The same renaming is going through other classes, including ConsentToggleFragment, TvLegalTypeFragment, UserIdStore and TitleDescriptionViewHolder. Whoever builds the Companion, probably a static field passing a null marker, must now cast to DefaultConstructorMarker, and I still need to look for that site. A test should pin that fromValue maps "CCPA", "gdpr" and a mixed-case "None" to the right constants. It should return null for an empty or unknown string, and still throw on a null argument.